The Excel export that uploads to object storage is unreliable. The object is stored under the bare export name, with no file extension, even though the logged download URL includes one. Failures are only logged, so callers believe the export succeeded. Workbook resources and big-export state also stay open after each run. Exports should be stored with the correct name, report failure to the caller, and clean up fully after every run.

Right now the export writes the workbook into a ByteArrayOutputStream and calls objectStorageService.put with exportName alone. The log line, though, builds the download link from exportName + suffix, so the stored key and the advertised URL disagree. I'll pass exportName + suffix to put so both use the same name. The catch block logs the exception and then returns normally. The caller probably gets a null or stale filePath and thinks the export worked. I'll rethrow it wrapped in an IllegalStateException so the failure reaches the caller and isn't swallowed.

In the finally block only fos is closed today. The workbook is never closed. If it is an SXSSFWorkbook, its temporary files stay on disk unless dispose() is called. I'll close the workbook, and when it is an SXSSFWorkbook I'll also dispose it, guarding against null. I'll also call ExcelExportUtil.closeExportBigExcel() so any big-export session state is released. I still need to check that the call is harmless when no big export was started. Tests should check that the uploaded key includes the suffix, that an exception in write or put reaches the caller, and that the workbook is closed on both paths.